When fetching notifications fails with an HTTP error, the reported error is useless: it shows the response body object's default string form instead of what the server actually said. The error passed on should carry the server's error text, so failures can be understood and diagnosed.

Inside FetchNotifications, an unsuccessful jsonObjectResponse is handled by calling async.onError with a Throwable built from errorBody().toString(). That method is Object's default string on the body type, so it yields a class-and-hash style value rather than the body content. The real text comes from errorBody().string(), which reads the stream and can throw IOException, so I need to add the java.io.IOException import and wrap the read in a try/catch.

If reading the body fails, I fall back to jsonObjectResponse.message(), the HTTP status message, so onError still receives something meaningful and the early return still keeps the parsing below from seeing an error response. I'm not sure errorBody() can be null on an unsuccessful response; that probably holds, but it needs a look. A test should stub an unsuccessful response with a known body and assert that the Throwable's message equals that body text. A second case should make the body read throw and check that the status message is used instead.